The data binding classes in several modules (loan modules one, two and three, the shared lib, the easy-buy module and others) name their layout resources through an import of `R$layout` and constants such as `R$layout.loan_two_home_entry_item`. These references are probably why the sources do not compile cleanly against each module's generated R class. I want every binding to refer to its layout by the usual resource reference so the modules build. Inflating and binding must keep using the same layouts as before.

LoanTwoHomeEntryItemBinding has three static entry points that need a layout id. The two inflate overloads pass it to inflateInternal, one with a null root and no attach, the other with the caller's root and attachToRoot flag. The bind overload passes it to the inherited bind together with the view and bindingComponent. All three read the id from `R$layout`, which is imported from com.bridenia.loanmoduletwo. Why the name has that form is unclear. In Java source, though, a nested resource class is written with a dot, as R.layout. An import of a top-level `R$layout` probably will not resolve against the R class that the build generates for the module.

My fix is to import com.bridenia.loanmoduletwo.R and write R.layout.loan_two_home_entry_item in all three places. I am not adding a local constant or a helper. The other binding classes in this batch, such as LoanTwoItemBinding, LoanListActivityBinding, LoanThreeItemTodayNewBinding, BaseUserInfoBinding and MSActivityBrandBinding, get the same treatment, each with its own module's R. That keeps them alike. I keep each layout name exactly as it is, so every binding still points at the same resource. The casts, the null root with false attach, and the deprecation annotations stay as they are.

I still need to search the whole project for any remaining `R$` import or reference, including other resource types such as id or string, and for any code that refers to these bindings. A compile of every affected module is the main check. Beyond that, a simple instrumented test per binding would help. It should inflate the binding and assert that the root view is non-null and that bind on that view returns the same binding type.